On the rebate list screen, changing the month or search keyword while a load is still in progress gives wrong results. A second query is fired on top of the first, and whichever response lands last wins, so the list and the title can show data for a filter the user has already left. The list should always end up matching the most recent filter the user picked. Opening the screen should also not crash if the fragment's context is not set up yet when the activity is created.

Right now the broadcast receiver that handles a month or keyword change resets pageIndex to 1, shows the dialog and calls toRequest(month, keyWord) no matter what. The fragment already has a requestIng flag, and both completion callbacks clear it. That is the failure path, whose comment says the title broadcast carries month and keyWord, and the success path, which sends only keyWord. But the receiver never reads the flag, so overlapping requests can finish out of order and the final state reflects a stale filter. Separately, onActivityCreated calls ctx.getSharedPreferences, and ctx may still be null at that point, so I fall back to getActivity().

I don't want to cancel the in-flight call, because I'm not sure the presenter supports that. Instead I'll record a pendingRequest flag when a filter change arrives while requestIng is true. The receiver still updates month, monthString and keyWord and resets pageIndex right away, so the fields always hold the latest choice. When either callback finishes, it clears requestIng and then checks pendingRequest. If it is set, the callback clears it, shows the dialog again, calls toRequest with the current month and keyWord, and returns early. That early return skips the title broadcast and whatever list handling follows, so a stale result is probably not pushed to the UI. Several changes during one request collapse into a single follow-up with the newest values. I still need to check that toRequest sets requestIng back to true, or later changes would slip past the guard.

A test should fire two filter broadcasts in a row and confirm that exactly one follow-up request runs, with the second set of parameters, after the first completes on either the success or the failure path. It should also confirm that no title broadcast goes out for the superseded response.